The parameter names and Javadoc in IOrgUserService no longer match what the implementation does. The two id-returning findOrgUserList overloads describe excluding user IDs, but callers actually pass a scope code and professional levels. addOrRemoveAdminSetting names an admin role id, and addUserMove describes source and target organizations where the implementation takes a target organization and an operator. Callers reading the interface pass the wrong values. The interface's names and documentation should describe the real contract, with no behavior change.

The interface says one thing and OrgUserServiceImpl does another. addUserMove is declared with sourceOrganizationId and targetOrganizationId. The implementation treats the second argument as the target organization. It looks that id up, logs against it, checks it against "organization_public", and sends it to listeners as inOrganizationId. The third argument is an operator. A caller who trusts the interface would pass the source organization where the target belongs and the target where the operator belongs. That would silently move users to the wrong place. The findOrgUserList overloads have the same problem: the interface says exUserIds, but the values are a scope code and a professional-level array. The class Javadoc still says "minus exUserIds". I should still check the implementation of addOrRemoveAdminSetting to confirm it really takes a user id.

I am renaming parameters and rewriting docs instead of changing the signatures. The types and order already match how the implementation reads them, so binary and source compatibility stay intact. Only names change, and Java does not check parameter names across overrides. That makes the mismatch easy to miss, which is why it should be fixed at the interface. In the implementation I will also rename userId to userIds in addUserMove. That name is used in the loop, in the updateUserState call and in the listener map, so all three need the rename.

No behavior changes, so the tests are about the contract. A test should confirm that addUserMove uses its second argument as the destination, meaning the stored organization and the inOrganizationId sent to listeners. It should also confirm that moving into "organization_public" sets state 2 for every moved user. Callers of addUserMove still need a look, to find any that pass a source organization as the second argument.